The account-settings tests miss several behaviours. Binding a phone number that another user already has is never exercised: the user should be told the number is taken, offered a change, and find the field cleared. Choosing "Register" for an unknown e-mail on the login screen is never followed to the e-mail sign-up screen, or to what happens there when the entered address already has an account. The warning dialogs are only checked for their text, so a message overlapping the buttons, stacked buttons or a truncated button label would pass unnoticed. These paths should be covered so regressions surface.

Today the job 74 test logs in, opens the account screen and goes straight to changing the e-mail. It checks that the old address is refused at login and the new one signs in. The login test for jobs 5 and 6 types an unknown e-mail and sees the "register?" prompt, picks "Edit", and then checks the wrong-password toast. Later it checks the "send the code to this number?" and "not registered yet" dialogs on the phone page. Those dialogs are found by their text or button ids, but nothing checks how they are laid out.

For the taken number, I need a second account on the test server that owns the number before the device tries to bind it. I'll make a `Peer` with `Peer.signUp` and then call `profile/sendCode` with type 3 and `user/bindAccount` directly, reading the code back through `device.server.sentCode`. Doing it through the API instead of a second UI session keeps the test short. It also means the only screen under test is the one on the device. The area code must match what the binding screen shows, so I read it from `tvCountryCode` and strip the plus sign before using it for the peer. Then the device types the same number and taps `tvEnd`. The expected message is "+<area>63335555 is already registered. Use another phone number?". After `btn_ok` the input should be empty. Then I go back so the existing e-mail-change steps start from the account screen as before.

For job 7, the login test already reaches the "register?" dialog for nobody@italk.test. After the wrong-password check I type that address again and take "Register" this time. I wait for `RegisterEmailActivity` to be in front and check that its button reads `email_sign_up`. Then I fill in the already-registered `Taps.ACCOUNT` with matching passwords and ask for a code. The dialog should read `register_pas_hitn9` with `email_hitn8` on its OK button. Cancelling should land back on `LoginRegisterActivity`, so the phone-page part of the test carries on unchanged.

The layout check is the part that needs care. I want one helper, `warning`, called wherever one of these two-button dialogs is up. It asserts three things. The bottom of `dialog_generic_htv_message` sits at or above the top of both buttons. `btn_cancel` and `btn_ok` share the same y, and cancel ends at or before ok starts. Each button label has exactly one line with no ellipsis.

The text layouts may not exist the moment the dialog appears, so the helper first runs until both `getLayout()` calls are non-null. It compares screen positions from `getLocationOnScreen` rather than parent-relative ones, because the message and the buttons may sit in different containers. The test already runs in native graphics mode at a fixed w360dp-h640dp-xhdpi, so long translations such as the phone-number message get measured at a realistic narrow width.

Only this test file changes. It needs imports for `RegisterEmailActivity` and `Peer`, and the Javadoc for both tests gets updated to name the new coverage. If a dialog fails the new layout assertions, that is the signal to fix the dialog layout itself, not to loosen the check.